The category navigation code is very hard to read. The content destination for a single category imports its navigation, Compose runtime and Kotlin types from short, unclear packages such as D1, J4, K4, M, m and w4. It also calls one-letter methods like X(), h(), R(), p(), k(), E() and C(). Nobody can tell at a glance that X() pops the back stack or that k() reads a remembered value. I want this destination, and its sibling navigation files, to use the standard library names, with behaviour exactly as it is today, so the code can be reviewed and maintained.

Today `renderCategoryContent` works like this. It null-checks its scope and entry and starts a trace event when tracing is on. It then resolves the `CatItem` from the back stack entry. If the category's size is 0, it pops the controller's back stack during composition and emits nothing. Otherwise it does four things in order. If `showSortMenu` is set, it asks for the sort menu by passing TRUE to `needSortMenu`. It opens a replace group with key 5004770. It remembers a back callback that is rebuilt only when the controller instance changes or no value is stored yet. Finally it hands the category, the hex-screen launcher and that callback to the content screen. All of this is hidden behind names like `X()`, `h()`, `R()`, `p()`, `k()`, `E()`, `C()`, `Composer.a.a()` and `Unit.a`, which say nothing about their meaning.

The fix is to point every reference at its real home. The navigation types come from androidx.navigation. The function interfaces, `Intrinsics` and `Unit` come from the Kotlin stdlib. `Composer` and `ComposerKt` come from the Compose runtime, and `AnimatedContentScope` comes from Compose animation. Each call becomes its real name: `popBackStack`, `invoke`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue`, `endReplaceGroup`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `checkNotNullParameter` and `Unit.INSTANCE`. I could instead leave the short names and explain each call in comments. That would only put more text next to code that still reads badly, and the comments would drift out of date, so I rename.

The override needs special care. The class implements `Function4`, and under kotlin.jvm.functions that interface's method is `invoke`. The bridge method currently named `m` must therefore become `invoke`, or the class stops implementing the interface. The content screen call also has to target `CategoryScreensKt.CategoryContentScreen`. I still need to confirm that class exists and takes (CatItem, Function1, Function0, Composer, int).

I am deliberately not restructuring anything. In the empty-category branch, the early `return` sits inside the trace check. With tracing off, the method falls through to its end instead. That is today's control flow, and a naming change should not alter it. The group key 5004770 and the trace key -161726126 stay the same, as does the trace string. The remember-keyed-on-controller pattern also stays as it is, because the screen relies on a stable back callback.

The sibling files need the same treatment in the same pass, or the package will not agree with itself. `LargestCategoriesDestination` needs its `navigate$default` call taken from the navigation package's `NavController`, and its `invoke(Boolean.FALSE)`. `CatNavGraphKt` needs `startRestartGroup`, `changed`/`changedInstance`, `getSkipping` and `skipToGroupEnd`. `CategoryListItemContent` needs `shouldExecute` and a reference to `CatItemScreenKt`. Other files in the project probably use the same short aliases and still need a look.

A test should pin down the behaviour that must not move. An empty category should pop the back stack and render no content screen. A non-empty category with `showSortMenu` true should invoke `needSortMenu` with true exactly once per composition; with it false, `needSortMenu` should not be called. The back callback should be the same instance across recompositions with one controller, and it should be rebuilt when the controller changes. Invoking that callback should pop the back stack. Calling the object through `Function4.invoke` should render and return `Unit.INSTANCE`.